The Android helper code has grown confusing names that make it harder to read and maintain. In the helper class, a local address is called "service", a local connectivity manager carries a field-style "m" prefix, the permission-listing method's name is misspelled, and the requested-permissions array is named as if it held shared packages. The neighbouring Java sources have the same kind of problem, including a misspelled update-manager class name. I want these names to say what they hold and be spelled correctly, with no change in behaviour, so the next person can follow the code without guessing.

In the helper class, getAddrByName resolves a host with InetAddress.getByName, keeps the result in a local called service, then logs and returns its host address. checkWifi fetches the ConnectivityManager into mConnectivity, a local that looks like a member field because of its prefix, and checks the Wi-Fi NetworkInfo state. The private static getPermisson reads the package's requestedPermissions into sharedPkgList and walks it, looking up each PermissionInfo (tmpPermInfo) and its group and logging their labels and descriptions. All of this works. The problem is only the names: they are misleading, prefixed like fields, or misspelled.

I am keeping this to renames: address, connectivity, getPermission, permissions and permInfo. I am not restructuring anything. The code invites more tidying, such as the loop, the "aaaaaa" log tags and the empty catch in getAddrByName. Mixing those in would turn a reviewable no-op into a behaviour change, so they can go in separate work. Every expression stays the same apart from the identifier, including the loop bound on the array's length and the group lookup through the PermissionInfo's group.

The risky part is the method rename. getPermission is private static, so in Java its callers can only be inside this class, and I need to find and update any call to the old spelling. Cocos2d-x code often reaches static Java methods from Lua or native code by name string, so I also need to check that nothing outside Java looks up getPermisson. The same applies to the update-manager class. Renaming it means moving its source file and updating the construction in AppActivity that handles message 20. Any reflective or bridge lookup of the old class name still needs a look. The related renames in the image picker bridge and the web view bridge, and most of those in that class, are locals or private fields, so they stay contained, but apkSize_MB2 is public static and could be referenced from outside its class.

For verification, the main thing is that the project compiles with no leftover references to the old names. After that, I want a quick behavioural check that nothing moved. The Wi-Fi check should return the same result, host lookup should log and return the same address, and the update download should still show its progress text and the install dialog.